The shared result-callback interface in package cafebabe is named ResultCallback2, which tells readers nothing and sits oddly beside ResultCallback, which merely extends it. It should carry a descriptive base name that says it is the common callback contract, with every implementer and caller, including PushManager, updated so the project still builds.

PushManager passes anonymous ResultCallback2 instances to SmarthomeAccount.updatePushToken and to the cloud push token clearing path, and only logs the error code they get back. This is a pure rename of the interface. Its single onResult(int, String, Object) shape stays the same, so the anonymous classes keep their bodies and only the type name changes. SmarthomeAccount's updatePushToken and logout signatures, along with LoginCallback and LogoutCallback, move to the new name at the same time. So do ResultCallback and GrsResultCallback, which extend it, and the many implementers such as TermsResultCallback and ResultForwarder2.

I am renaming the interface itself, not adding a subinterface or alias and deprecating the old one. ResultCallback already exists as an empty extension, and a second alias would only add confusion. The risk is a missed reference elsewhere in the tree, so I still need a project-wide search for "ResultCallback2", including comments. Beyond the project compiling, no behavior changes. A test should confirm that updatePushToken without login info still delivers -1 and "no login info" to the callback.